The generated API classes talk to the shared ApiClient in several different ways. Some call `call`, others `send` or `request`, and the same arguments go by different names: `headerParams` versus `headerParameters`, `queryParameters`, `block` versus `options`. Request and response type information is built through a helper whose name (`p70.b_2.c` / `typeInfoImpl`) says nothing about what it does. This makes the API classes hard to read and keep in line with the client. I want every API class, including the disaster-case endpoints, to call the client through one consistent entry point with the same argument names, and to describe body and response types with Ktor's standard type information.

In DisasterCasesApi, each of the five endpoints builds an ApiRequest and passes it to `client.call`. The first is `createDisasterCasesByContractV2`, and the others are the list GET, the single GET, the warranty-check POST and the PATCH. The request carries its headers under `headerParams`. The body and response types go in as `requestType` and `responseType`, each built by `p70.b_2.c(kType.javaType, SomeClass::class, kType)`. The per-request options go in as `block`. The KDoc on the first method also says that requestOptions reaches `client.call` as `block`. Other API classes each do the same job differently: `client.send` with positional arguments, `client.request` with `bodyInfoType`/`returnInfoType` or `bodyType`/`responseType`/`options`, and ApiRequest arguments named `queryParameters` and `headerParameters`.

So the problem is drift between the API classes and the client they depend on, not a behaviour bug in one endpoint. I am settling on one client method, `execute`, taking the request plus `bodyTypeInfo`, `responseTypeInfo` and `requestOptions`. ApiRequest's fields become `queryParams` and `headers`. It is unclear what `p70.b_2.c` does beyond taking a Java type, a KClass and a KType. I want to drop it for Ktor's `TypeInfo`, constructed from the KClass and the KType. I still need to confirm that ApiClient and ApiRequest in the common package expose exactly these names. Every call site has to agree with them.

ContractRightsApi already uses the reified `typeInfo<T>()`, so I could switch everything to that. In this file I keep the existing `typeOf` locals and pass them to `TypeInfo(SomeClass::class, kType)` instead. That keeps each method's shape intact. It also keeps the comment on the list endpoint true: `List::class` alone loses the element type, and only `localVarResponseType` still carries DisasterCaseDto, which is why both are passed. I apply the same substitution in TownSearchApi, AddressSearchApi and PrivaLinLinksApi so the pattern is uniform. I add `import io.ktor.util.reflect.TypeInfo` where it is needed. Once `javaType` is no longer referenced, its import probably becomes unused, and I should check whether to remove it.

The edge cases are mostly about type fidelity and body handling. For the list endpoint, the response TypeInfo must pair `List::class` with the full `List<DisasterCaseDto>` KType, or deserialization would probably fall back to untyped elements. The GET endpoints send a `Unit` body with `Unit::class` type info and empty headers. The POST and PATCH endpoints keep `"Content-Type" to "application/json"` in the renamed `headers` map. Path, path template, method and query parameters stay exactly as they are. Only argument names change around them.

Besides the call sites, the KDoc on `createDisasterCasesByContractV2` has to say that requestOptions goes to `client.execute` as `requestOptions`, or it will describe a method that no longer exists. The other API classes change along the same lines. Further API classes in the project probably need the same treatment. The client itself must offer the new signature, and I need to check that no caller still uses `call`, `send` or `request`, and that none still uses the old ApiRequest field names.

A test should pin down a few behaviours against a mock engine. The list endpoint should decode into actual DisasterCaseDto elements. POST and PATCH should send a JSON Content-Type header while the GETs send none. Query parameters on the list endpoint should arrive unchanged. A requestOptions block given to one call should affect only that request. A compile-level check that every API class builds against the unified ApiClient also catches any leftover call to the old names.